The thread details screen calls things with unclear one-letter names (an import from the media codec package, `h(true)` on the action bar, `c.d(...)`, `e(...)` and `g()` on the dialog builder). It should use the real Android APIs, so the screen builds and behaves predictably. Separately, the responses header hides itself after an empty load and never comes back when responses later arrive. It should be visible whenever there are responses.

In `onCreateView` the action bar gets `h(true)` where the up button should be turned on with `setDisplayHomeAsUpEnabled(true)`. When sending a response fails, the error dialog's title and message go through `c.d(...)`, an unclear helper imported from `androidx.media3.exoplayer.mediacodec`. The button is set with `e(...)` and the dialog shown with `g()`, when `setPositiveButton` and `show()` are what is meant. I'll replace each with the plain API and drop the media3 import entirely. For the HTML-formatted strings I'll use a small shared `String.toHtml()` helper built on `HtmlCompat.fromHtml` in legacy mode, rather than calling `Html` inline. Other message screens need the same conversion, and `MuralCreateUpdate` and `MessageDetails` are getting the same cleanup, so one helper keeps them consistent.

The header bug is in the block that sets `responseNumber.text`. It sets `View.GONE` when `data` is null or empty but never sets it back. After a refresh that goes from zero responses to some, the count stays hidden. Adding the `View.VISIBLE` branch makes the state follow the data both ways. A test should load an empty list and then a non-empty one and check the header's visibility after each. It should also confirm that a failed send shows a dialog with the error title and an OK button.